A pathfinder flow can now land on a support landing page, but the app has no way to fetch that page's accounts. These come from the inquiry's auxiliary context, which the backend serves per inquiry and per context type. The page needs that data to show the user's accounts with their server-driven content and footer.

PathfinderStore today only reads an inquiry's user view state and posts input on its pages. Errors on input go through onError or unhandledInputErrors. Nothing in the store reaches the new aux_context endpoint, which PathfinderApi gains as getAuxContext(inquiryId, type string) returning ApiAuxContext. I want a thin suspend method, getAuxContext(inquiryId, AuxContextType), that passes type.serverValue to the API and maps the response to the UI AuxContext with toUiModel. The wire label should stay inside the type enum and not leak to callers.

I won't cache the result or write it into the user view state flow. It is a one-shot read that the support landing duxo makes on create and again on retry. The exceptions propagate. The duxo catches them, rethrows cancellation, and also treats an unexpected context subtype as a failure. A test should pin two cases: a 503 on the aux context shows "Try again", and after retry the served accounts appear.